DispatchFunction's draw-cache branch contains noise that hides what it does. It casts obj2 to ModifierElement first and only then to DrawCacheElement. It also calls .toString() on a string literal. Both are redundant and mislead readers. The wanted result is behaviour-identical code that reads directly.

In case 8, DispatchFunction casts obj2 first to ModifierElement and then to DrawCacheElement. The intermediate cast has no visible use. The final cast already fails if obj2 is not a DrawCacheElement. The only thing the extra step might change is which cast throws and the message it carries, and that probably is not relied on. Dropping it also removes the last use of the ui.ModifierElement import, so that import goes too. Further down, the IllegalStateException for a missing drawResult passes a string literal through .toString(), which returns the same string. I keep the message text exactly as it is.

A broader cleanup such as restructuring the switch is out of scope. Other files get the same literal cleanup, for example composeRuntimeError in IndexedLambda. A test should confirm that case 8 still builds the cache through onBuildCache.handlePress. It should also confirm that case 8 still throws with the same message when drawResult stays null.